In the user profile list, the delete (dustbin) button is missing on other users' rows when a row view first used for the "self" profile gets recycled. Only "self" should hide it. Every other profile must keep a usable delete button, however views are reused.

In UserProfileAdaptor.getView, the dustbin is hidden when the profile's name equals "self", and nothing else ever sets its visibility. ListView hands back convertView for reuse. So once a row has shown "self", its dustbin stays GONE when the view is rebound to another profile. Those users lose the delete control. The fix is to set visibility on both branches, VISIBLE for anyone who is not "self". That is simpler than resetting state when the view is inflated, and it holds for fresh and recycled views alike.

The test in ProfileTest already checks that row 0 ("self") hides deleteUser. It should also call the list adapter's getView for position 1, passing row 0's view as convertView. That copies what the framework does on scroll. Then it should assert that the returned view's deleteUser is VISIBLE. The list has two entries, so position 1 is a non-self profile.